HistoryQuestion and the other core model classes have to be persisted with Room, as part of the wider move of the app's models onto Room. A history question needs its own table, and each row must be identified by question and checklist together. Display state and photo lists have to stay out of the stored columns.

Today HistoryQuestion is a plain Kotlin class with mutable fields: id, categoryId, a hasPhotos flag whose getter falls back to false, two photo URL lists, two open/closed flags, and textExpanded. Room cannot store it as-is. I am making it an entity named history_questions, keyed on id plus checklistId, because the same question id probably repeats across checklists. This matches what Category and HistoryCategory get. It depends on a checklistId field existing on this class, which I still need to check.

photosAuthor and photosExecutor are lists with no type converter, and isPhotosAuthorOpen, isPhotosExecutorOpen and textExpanded are UI state, so I am excluding all five with @Ignore. The class still needs a no-arg constructor, which the implicit primary constructor of a class that declares none provides. The database class probably has to register the entity. A test should insert two rows with the same id but different checklistIds and read both back.